Deleting an artist from the Artists tab does not reliably remove that artist's songs. It can remove an unrelated row whose ID happens to match the artist's ID. Deleting an artist should remove exactly that artist's songs and leave every other artist's music in place.

The delete handler runs inside a posted Handler callback. It builds the clause " _id = " plus getArtTistid() and passes it to ArtistLoader.deleteArtist. It then calls SongLoader.deleteSong with "artist_id=" and the same ID, removes the entry from artistArrayList, and calls notifyItemRemoved. The first clause matches on the row's own _id, not on the artist. If deleteArtist applies it to the songs table, which I think is likely but still need to confirm, it deletes whichever song has that number as its own ID. That song probably belongs to someone else.

The fix is to filter that clause on artist_id so both provider calls target the artist's songs. Dropping the deleteArtist call would also work, but I don't know yet what else it does, so I'll keep it and only correct its filter. The later deleteSong call may then match nothing, which is harmless.

A test should set up overlapping IDs across artists, delete one artist, and assert three things: that artist's songs are gone, the other artist's songs remain, and the artist list shrinks by one.